In the export list, date ranges are shown wrongly. A range whose start and end fall on the same day should read as the full start date and time, then " - ", then only the end time. In practice this short form almost never shows up, and same-day ranges repeat the date in full. The label should take the short form whenever both ends are on the same calendar day.

The range label method compares DatePreference.getDefault().getDateAndTime(dateStart) with getDateAndTime(dateEnd). Because both strings include the time, they only match when start and end print identically, not when they share a day. A one-hour export on the same afternoon therefore falls into the else branch and prints the full date and time twice. The intent of the check is clearly "same day", since the true branch appends only getTime(dateEnd).

I could compare the formatted date strings instead, but I don't know for sure that DatePreference offers a date-only formatter. Comparing formatted output also ties the logic to the display pattern. So I'll add a small private static isSameDay helper. It loads each Date into a Calendar and compares YEAR and DAY_OF_YEAR, which is why java.util.Calendar gets imported. Calendar.getInstance() uses the default time zone, probably the one the formatter uses too. Ranges that cross midnight or a year boundary must still print both full dates. A test should cover same-day times, consecutive days, the same day-of-year in different years, and identical instants.